When a user enters a scene that has been mapped, meaning the scene data carries a map detail with an anchor photo address, the screen should show that anchor photo in large size so the user knows where to point the camera. There should also be the small "best location" reference hint. Nothing checks this today, and the locate-guide view this depends on needs to keep working in the test environment. A test should open a mapped scene served from the local machine, press enter, and confirm that the photo downloads and appears along with the small hint.

The scene screen tests currently start a local HttpServer through serve(). It answers every path with the same scene-format reply and returns a qrCode URL built from the server's port. That is enough for tests that only need scene content. A mapped scene, though, points the guide at an anchor image by absolute URL, and that image has to come from somewhere. Before the server starts, the reply cannot know the server's port. So I'm letting the reply use the placeholder "HOST", which serve() replaces with its own address. I'm also having the handler answer /anchor.png with a real image, a 40 by 30 ARGB_8888 bitmap compressed to PNG. I could have started a second server just for the image, but one context that switches on the request path keeps things simpler, and the existing tests still get their reply unchanged because they never contain "HOST".

LocationGuideLayout is what reacts here. It observes SCENE_ENTERED, and on entry it reads the anchorUrl from the scene content's mapDetail. If that URL is null it logs and bails. Otherwise it loads the anchor into img_big_best_recognition_photo. That layout leans on helpers the test environment needs to resolve. These are the SCENE_ENTERED event accessor, the ArStateHolder accessors for scene content and anchor type, the mipmap image setter, and the hand-animation and compressed-picture cache helpers. I'm aligning its calls with what exists: EventBus.liveData, ArStateHolder.sceneContent and anchorType, and setMipmapImage. I'm also adding a getFloat to DefaultSPHelper. The field rename to locationRoot probably avoids a clash with View's own rootView. Whether every other caller of these accessors still compiles still needs a look.

The new test serves a scene with sceneId '8', projectName 'Map', a mapDetail whose anchorUrl is HOST/anchor.png, and an empty entity list. It waits until ArStateHolder.getSceneContent() is non-null, idles the main looper, and clicks btn_enter. The download happens off the main thread, so a fixed idle isn't reliable. The test instead awaits a non-null drawable on the big photo view.

The test pins down three things. The photo actually gets a drawable from the served URL. The big photo view is VISIBLE. And tv_best_location_ref_small is VISIBLE. One edge case is the placeholder replace touching unrelated text. Only test replies contain "HOST", so that's acceptable.